When the template fetch fails or returns an unsuccessful response after the user has already left the templates tab, the fragment still tries to show a "Failed to fetch templates" toast. By then it has no activity. Once a fragment is no longer attached, a late network callback should report nothing instead of misbehaving.

The Retrofit callback in TemplateFragment handles a non-successful response in its else branch and also handles onFailure. Both call Toast.makeText with the fragment's activity property. That property is nullable and becomes null once the fragment is detached. The request can finish after the user switches tabs, so the callback can run against a detached fragment and hand a null context to Toast.makeText. I am wrapping both toasts in activity?.let so the message shows only while a host activity exists.

I considered cancelling the call in onDestroyView. That needs a reference to the Call, and the null check is the smaller fix, so I am choosing it. I have not checked whether the success branch has the same exposure through the adapter updates; it probably needs a look. A test should stop the backend and confirm the first failure toast still appears. It should then leave the templates tab and check that a failing fetch while away does not add another toast.